View-binding classes and some hand-written views look up child ids through R.ViewIds, for example R.ViewIds.double_three_banner_first and R.ViewIds.back_iv. Android's generated resource class exposes view ids under R.id, so these references should point there. Without this, the binding code, dialogs and layouts cannot find the ids they need, and the restaurant, market and dine-in screens are blocked. The wanted result is that every lookup uses the standard id class and behaves exactly as before.

In the double-three banner binding, bind walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The order is first, five, four, second, three, then ll_big_banner and ll_small_banner, and the id left in the variable is the one reported. Every id there comes from R.ViewIds. The standard place for view ids in Android's generated R class is R.id. So R.ViewIds is probably where things break. The other bindings and ShareDeliveryRestaurantBeyondDialog.initView use the same prefix.

The fix is to change the qualifier only, from R.ViewIds.x to R.id.x, keeping the same field names. I could add some alias class called ViewIds instead, but that would keep a non-standard path alive that every new binding would also have to follow. Pointing at R.id matches what the rest of the Android tooling expects. The lookup order, the break-on-null flow and the view types (GlideImageView here, GlideImageViewCompat and plain View in the EN banner) all stay as they are, so the first missing id is still the one reported.

This touches many files. I still need to search the project for any remaining R.ViewIds uses beyond the ones I know, and check that each name, such as ll_small_banner and the v_banner_*_stroke ids, exists in the layout XML. A test should inflate each layout and check that bind succeeds. It should also remove one child and confirm the exception names that resource, for example double_three_banner_first when it is the first missing view.